An account's app settings come down with the server config, but the app never uses them. The drawer filtering, home icon, long click, UI toggles and location mode still run on fixed defaults. The account's values should take effect on the device.

Today the config handler in AppConfigManager stores the deployment's landing page URL in ConfigPrefs and passes the UC configuration to CallController. It does nothing with config.getAppSettings(). The AppUtils helpers such as isSlideMenuFiltered and isUiEnabled return constants. PresenceManager2 defaults to manual location mode. So nothing the account sets can reach them. The simplest link is to write every app setting into ConfigPrefs under its own key. Those readers can then ask ConfigPrefs for their key, with the current constant as the fallback, and not hold a typed settings object. Boolean values go through putBoolean so getBoolean reads them back. Any other non-null value is stored as its string form, which is what location_mode needs for LocationMode.valueOf. Null values are skipped, and a missing appSettings map is ignored.

The readers in AppUtils and PresenceManager2 change along with this. In PresenceManager2, a mode set explicitly still wins over the stored one. A test should load a config whose appSettings contain slide_menu_filtered:true. It should check that the drawer drops filtered items, such as 1002, and keeps the directory and dial pad.